BackgroundGalleryDialog still casts values to File or String[] even when the generic types already give those types. The extra casts clutter the code and draw redundant-cast warnings. Clean them up so the dialog reads and compiles cleanly, matching the same tidy-up in the other gallery and ruler code, with no change in behaviour.

In BackgroundGalleryDialog, selectedFile is taken from an ArrayList<File> and then cast to File. The tree path lookup passes elementList.toArray(new String[0]) through a String[] cast, and the folder scan casts iter.next() to File even though the iterator is an Iterator<File>. The typed toArray overload already returns String[], assuming elementList is a typed String list, which I should confirm. These casts do nothing at runtime. They are noise and make the compiler warn about redundant casts. I'll drop them and leave the logic alone. That includes the unchecked cast of selectedNode.getUserObject() to ArrayList<File>, which is still needed because getUserObject returns Object.

Nothing else in the file needs to change. The other classes are getting the same treatment, removing redundant casts on typed list gets and on the Ruler's model. A behavioural test adds little here. The check that matters is that the class compiles without the redundant-cast warnings and that file selection and tree path lookup behave as before.